Across the app, SharedPreferences are opened with a bare 0 for the mode, and transparent colours are written as raw numbers. Readers have to know Android's constant values to follow the code. Use the named platform constants instead so the intent is readable, with no change in behaviour.

In LayoutTwo, both click paths that start Player_sd open "live_song_information" through getApplicationContext().getSharedPreferences with a literal 0. That 0 is the value of MODE_PRIVATE, so using the name does not change behaviour. It only makes it clear that the file is private to the app. LayoutTwo extends BaseActivity, so MODE_PRIVATE resolves there without qualification. In the LayoutOne fragment, which has no inherited Context constants, it has to be written as Context.MODE_PRIVATE. The same holds in the ListenToPhone receiver.

To keep the whole codebase consistent, I am changing every call site in the same pass: startpage, videosclass, LayoutOne and ListenToPhone. In startpage and videosclass I am also replacing the raw transparent colours, 0x00000000 and new ColorDrawable(0), with Color.TRANSPARENT. That needs an android.graphics.Color import in videosclass, and startpage probably needs one as well, which I still have to check. No test should notice a difference. A compile plus a quick check that the stored song index and link still reach Player_sd is enough.